Vote and word counts are formatted in several places, and the book detail screen still calls the old count-formatting helper while the shared number formatter is being unified under one entry point. The detail screen should use that single formatter so its counts look the same as everywhere else and the project keeps building.

On the detail screen, `mViewRatingNumber` shows `book.voteNumber` and `mViewWords` shows `book.wordsCount`. Both go through `NumberFormatUtils.formatCount`, and then the screen appends its own suffix ("人赞" and "字"). The shared utility is being reduced to one `format` method, so these two calls have to point at it. Otherwise this screen will either fail to compile or keep its own formatting path. The simplest fix is to swap only the method name and keep the string templates and suffixes as they are. Wrapping the old name in a local helper would just keep the duplication the unification is trying to remove.

The star rating still uses the raw vote count (`voteNumber / 2000f + 3`), so it does not change. The same goes for the button text and the status-dependent chapter line. I still need to search the project for any other caller of `formatCount` and update it as well. I also need to confirm that `format` accepts the same numeric types as `voteNumber` and `wordsCount`. A test should check that the detail screen's vote and word labels come out the same as the formatter's output plus the right suffix, including for zero and for large counts.